After a video is published, the test that taps the upload banner only checks that the publications screen opens. It should also check that the new video appears there with its "under review" status, so users can see that the upload landed and is awaiting review.

Right now the test in PublishVideoTest publishes a video and checks the uploaded work: its types value, the file bytes and a non-empty cover. It then clicks the banner's grandparent view and only asserts that the next started activity's component is PublishActivity. That proves navigation happens. It says nothing about whether the publications list actually shows the upload or reports the right state. A regression in loading or in status text would pass unnoticed.

I want to keep the started Intent and build PublishActivity from it with Robolectric, so any extras the banner passes are kept. Then I find R.id.recycler_view and wait until it has exactly one child, since the list probably loads asynchronously. After that I compare the row's R.id.status text against R.string.comment_status_review, read through main.getString. Waiting for exactly one child does not pin down that the video shows up only once, since the wait ends as soon as the count reaches one. A short comment should state the intent. The test needs imports for Intent, RecyclerView and TextView, and it reuses the existing await helper.